When a run is launched again, the Log page that View Run Log opened in the Properties view for that run keeps the old run's log, including lines such as the earlier wrong top module. The Log Window tab already restarts at the new log's first line. The run's Log page should do the same, so that it never mixes two runs' output.

The Properties view binds a run's pages once, through setPropertyPanels, when View Run Log hands it the run. A later launch of that run never reaches those panels, so the Log page keeps showing the previous log. My plan is to make PropertiesView a FrameworkListener for RUN_LAUNCH on the project. When the shown panels are ExpRunPropPanels and the launched run is among the view's objects, it calls setData again. It must also remove itself from ConfigRegistry in cleanup. There is also an ordering problem. ToolbarModel calls ensureInitialized before setData, so the tabs are built before any object is bound. I'll set the data first and let BasePanel.resetState build the tabs the first time, so they are built for the object they show.

The existing test already checks the Log Window tab. I'll extend it to open View Run Log from the Run Synthesis right-click after the failing run, relaunch, and dump the Properties texts. The last "Run synth_1 started" block must contain the new top-module line and not "nothere". It must also be shorter than the block that starts at the first occurrence, which proves it is a separate page.